Auto-crop behaves incorrectly on photos with odd width or height, and most real photos are odd-sized. The tests only use an even-sized photo, so they never catch this. Auto-crop should give a correct, in-bounds result whatever the photo's dimensions.

The test helper `start()` in `AutoCropActivityTest` builds the editor's photo as a 200×300 bitmap. It fills the bitmap with a plain blue background, then paints a red figure with a green patch. Both dimensions are even, so any step in the auto-crop path that halves, downsamples or rescales the image divides cleanly. An off-by-one in rounding, such as a dropped last row or column or a crop rectangle one pixel past the edge, never shows up here. Real photos usually have odd dimensions, which is probably where the failures come from. The exact spot in the crop code still needs a look before I fix it.

Adding a separate odd-size test would leave the even case as the main path. I'd rather make the default photo 201×301 so every existing assertion runs against the awkward case. The helper's comment should say why the size is odd, so nobody "tidies" it back to even numbers. The tests should pin down that the crop finds the figure and that the resulting rectangle stays within the bitmap's bounds at both the right and bottom edges. The production fix lives in other files.